The video screen is written against an ExoPlayer API whose class and method names no longer line up with the ExoPlayer the rest of the book SDK now uses. The new audio player is written against SimpleExoPlayer and Player.EventListener. The video screen needs to build and run on that same library.

Its behaviour must stay as it is today:
- player create/release tied to the lifecycle, split at SDK 23
- saved play/pause choice and position across a release
- the token sent as user agent
- the optional 200 MiB disk cache, turned on only by the exact query value "cache=true"

Today the screen holds a player typed as `o` and a track selector typed as `com.google.android.exoplayer2.b.c`, and it listens through `d.a_2`. These names are unclear, and every call on them is a bare `a`, `b`, `e`, `i`, `j`, `k`, `l`, `n`. The HTTP factory is an OkHttp-based one. It is built once per process from BookManager's client, the token as user agent and `CacheControl.FORCE_NETWORK`. When the query asks for it, a cache factory wraps that HTTP factory. The cache is a 200 MiB least-recently-used evictor over a cache in `video_cache` under the external cache dir, passed with flag 1 and a 512 MiB limit. Media sources come from `source.e` with the extractor factory `extractor.c`.

The cause is that this surface does not match the library the SDK now builds against. The new audio helper already uses `SimpleExoPlayer.Builder`, `ProgressiveMediaSource`, `DefaultHttpDataSource.Factory` and `Player.EventListener`. Its listener callbacks also have newer signatures: `onTimelineChanged` takes a reason int instead of a manifest, and `onPositionDiscontinuity` takes a reason. So I map every call to its named equivalent: `seekTo`, `setPlayWhenReady`/`getPlayWhenReady`, `getCurrentWindowIndex`, `isCurrentWindowSeekable`, `getCurrentPosition`, `getDuration`, `getBufferedPosition`, `release`, `setVideoTextureView`, `addListener`. `v.a` becomes `Util.SDK_INT`. The comment that names the SDK check must be updated with it.

For the HTTP side I use `DefaultHttpDataSource.Factory` with the token as user agent and the bandwidth meter as transfer listener. I don't keep an OkHttp extension alive just for this screen. That drops the shared client and the forced-network cache control, so the `BookManager.getHttpClient()` read and the okhttp3 imports go, and the doc comment should speak only of the token.

The cache keeps its evictor size and directory. `CacheDataSourceFactory` now takes cache, upstream and flags, so the 512 MiB figure leaves the code and its comment. Media sources go through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and `MediaItem.fromUri`. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, and `DefaultTrackSelector` wants the context.

I keep the three-argument `prepare(source, resetPosition, resetState)` rather than switching to set-source-then-prepare. That way the seek-before-prepare order and the `!haveResumePosition` reset stay exactly as they are. The other listener overrides in this class still need a look against the new `Player.EventListener`, so none of them is left with a stale signature.

The edge cases mostly stay as they are:
- A `resumeWindow` of -1 still means no seek and a load from the start.
- A non-seekable window still stores -9223372036854775807L.
- Negative positions are still clamped to 0.
- Only the exact string "true" enables the cache.
- Both factories stay static, so the first instance still fixes the token and the cache directory for the whole process.
- The onStart/onStop versus onResume/onPause pairing around `Util.SDK_INT > 23` must stay symmetric, or a player leaks or never appears.
- `onPositionDiscontinuity` still refreshes the resume position only while `needsResume` is set.

A test should pin down several things:
- "cache=true" routes through the cache factory, while "TRUE", "1" or no parameter go straight to HTTP.
- After a release, `playWhenReady` and the window/position are kept, and the next `initPlayer` seeks there before preparing without a position reset.
- A cleared position prepares from the start.
- The player/track-selector pair is nulled on release.
- The lifecycle callbacks create and release exactly one player on either side of SDK 23.